When a tiered-price group is chosen on the escalados screen, the screen only trims its temporary selection down to that group and returns OK. Writing the group's lines into the document is left to whichever screen opened it, so it can be skipped or done inconsistently. The escalados screen should put the chosen group into the document itself before closing.

Right now FrmEscalados has two ways of accepting a group. One is tapping a row whose article text trims to "GRUPO :". The other is the custom dialog, which sends a handler message and dismisses itself. Both call GrabaLineas(piGrupo), which walks crSelAs and deletes every TmpSelAs row whose fiSelOrd differs from the chosen group. Then they call setResult(RESULT_OK) and finish. The comment in that loop says the caller reads TmpSelAs after RESULT_OK. So the document only gets the lines if the calling screen acts on that result. That spreads the work out, and any caller that ignores the result loses the selection.

I will call the routine that writes the escalado to the document right after GrabaLineas on both exit paths. It has to come after the trimming, so that only the chosen group is written. It has to come before setResult and finish. I will also update the comment so it says that this routine, not the caller, consumes TmpSelAs. The callers that still write the lines when they see RESULT_OK probably need a look, so that lines are not added twice. A test should open the screen from a sale, pick a group, and check through a PedidosLin query that only that group's lines appear, each once.